Several fragments, CartDetailsFragment among them, collect ViewModel response flows in a scope tied to the fragment instance rather than to its view. When the user navigates away and returns, the old collectors keep running and new ones start alongside them. The result is duplicated side effects such as repeated toasts, repeated navigation and repeated adapter updates, and view bindings may be touched after the view is gone. Each collector should live only as long as the fragment's view.

In CartDetailsFragment, each of detailsObserver, couponObserver, removeProductObserver and editCartObserver starts with lifecycleScope.launchWhenCreated. That scope belongs to the fragment, and a fragment on the back stack keeps its instance while its view is destroyed and recreated. These observers are probably called from view setup. If so, every return to the screen adds another collector on the same viewModel flow. A success in editResponse could then call viewModel.details more than once. A success in removeProductResponse could call cartProductsAdapter.deleteItem more than once. Any of them could try to bind a view that no longer exists.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep launchWhenCreated and launchWhenStarted as they are so the pause behaviour does not change. Moving to repeatOnLifecycle would also be reasonable, but it changes semantics and would widen this change.

The same pattern exists in many other fragments: Settings, ShareProduct, UpdateProfile, Likes, Comments, Cart, OrderDetails, Stores, AddPost, RateProduct and others. Those need the same edit. The saved-state LiveData observer in CartFragment should observe viewLifecycleOwner instead of the fragment. Comments that say collection stops when the fragment is destroyed need updating. A test should navigate away from the screen and back, then emit a single state and check that its side effect runs only once.